The refund confirmation dialog in the decorate-trade order flow shows its message with the raw <font> markup visible instead of styled text. The message should render with its formatting, keep the primary button text, offer a "取消" button, and run the refund confirmation when the positive button is tapped.

Right now the dialog is built through a lambda over CommonDialog.Builder. It sets content to confirmMsg, confirmText to primaryBtnText, and an onConfirm callback that calls parcel.onConfirm(isOnlyRefund). confirmMsg carries <font> tags, and the lambda only sets plain content, so nothing turns the markup into styled text. Other call sites are moving to CommonDialog.Parcel, taking text, a right-button label and an optional left label. This one should probably follow, and not keep the lambda form, so that DataIntent.post receives the same kind of object everywhere.

I'll subclass CommonDialog.Parcel inline. It takes confirmMsg, primaryBtnText and "取消". I override obtainSpanned to return Html.fromHtml(confirmMsg) and onPositive to call parcel.onConfirm(isOnlyRefund). That needs the Spanned and Html imports. I still need to check that CommonDialog actually prefers obtainSpanned over the plain text when it is non-null. A test should confirm that the message shows without literal tags and that tapping positive passes the correct isOnlyRefund value.